Path analysis only works with second-level integer timestamps and windows today, so event streams in milliseconds cannot be used. We want a `path_count_large` aggregation that takes bigint `xwhen` and `windows`. Its output must match `path_count` exactly, so `path_count_topN` and existing readers keep working. Separately, the array-returning aggregations in this codebase, `path_count` among them, seem to write their final result to the wrong place and need fixing.

In `PathCount`'s output step, the result array is built in a scratch `blockBuilder` from the `pageBuilder`. The last entry is then written with `VARCHAR.writeObject(blockBuilder, ...)`. That writes through `VARCHAR`, a scalar type rather than the array type, back into the scratch builder, and never reaches `out`. The same pattern appears in the funnel, retention, interval, attribution and topN aggregations. So in each one I call the array type's `writeObject` on `out` (here `varbinaryArrayType`), and I apply that change to every one of them.

For the millisecond version, I don't want to fork the path-key logic. If the keys or the sentinel check drifted, the output would stop matching `path_count`. So `PathWithoutAttr`, `PathWithAttr` and `isDoubleEquals` become package-private, and the new class can reuse them. The input side differs: bigint `xwhen` and `windows`, 8-byte timestamps in the slice, rows with negative `xwhen` skipped, and `windows`/`useAttr` taken from the first row. Tests should check that the array lands in `out`. They should also check that `path_count_large` on millisecond data gives the same keys as `path_count` on the matching second-level data, and that `path_count_topN` accepts its output.